When an avatar update succeeds (server code 1001), the callback shows the success toast and sets the new bitmap on the avatar view, but it also hands the bitmap back through the activity's returnBitMap. That hand-back should no longer happen. Success should only show the toast and update the view.

Today AvatarUpdateCallback.handleResponse reads the response code. On "1001" it shows the success toast, sets activity.avatarBitmap on activity.avatarView, and then calls activity.returnBitMap with the same bitmap. On "1014" it shows its own toast, and other codes do nothing. The returnBitMap call is the piece I am dropping. The related files are being renamed and reshaped at the same time: the forget-account activity fields are becoming getAuthCodeButton and num. So the activity's returnBitMap is probably going away or changing too, and the callback must stop depending on it. I still need to check whether any other caller uses it.

The fix is to delete the call and leave the toast and the setImageBitmap intact. I am not rerouting the bitmap anywhere else. I also need to update the method comment so it no longer claims the bitmap is passed to returnBitMap. A test should pin down two things. First, code 1001 shows the toast and sets the view's bitmap and nothing more. Second, 1014 and other codes behave exactly as before.